The CRO details screen has several faults. The "release new container" button can crash the screen when the CRO is Approved or Partially Released. It is also shown even when every container has already been released. The loading dialog from fetching the details can be left behind when the activity is destroyed. After a release attempt, the container list stays trimmed if the server answers with an unexpected result or a response that cannot be parsed. The button should appear only while containers remain, the dialog should never outlive the screen, and the list should always be restored when a release does not go through.

The status block that runs for "Approved" or "PARTIALLY RELEASED" calls setVisibility on btnReleaseNewConteiner without any condition. That field is probably never looked up with findViewById during setup, so the call can fail with a null reference. I will bind it in onCreate next to lytCntr and mrequestContainer. Even once it is bound, showing it whenever the CRO is approved is wrong. A partially released CRO can have every container already done. So I will make it visible only when contReleaseCompletedCount differs from contReleaseTotalCount. Other screens may use a greater-than check. I am using inequality because the two counters should only ever converge, and a mismatch in either direction still means the CRO is not finished.

The details fetch shows progressDialog in onPreExecute. The shared progressDialog field is probably reused or replaced by other tasks in the activity, so dismissing it in onDestroy may not reach the dialog the details load actually showed. I will keep a separate reference, detailsProgressDialog, set right after show(), and dismiss it in onDestroy before the existing progressDialog dismissal. Dismissing a dialog that is already gone, or calling it on an alias of the same object, is harmless. The extra call costs nothing when both fields point at the same object.

The release response handler trims croReleaseCntrs before the outcome is known. When status is 0, the error dialog restores the list when it is closed. When updateSuccessFlag is set, a success dialog finishes the activity. The comment admits that a third case leaves the list trimmed: status not 0 and updateSuccessFlag false. A JSONException while reading the response does the same. In both paths the user is left looking at a list missing containers that were never released. I will add an else branch that clears croReleaseCntrs and refills it from newcroReleaseCntrs, do the same in the catch block, and update the comment so it says the list is restored at once. I am restoring directly instead of showing another dialog, because nothing meaningful can be said about an unrecognised response.

Tests should pin down four things. The button must be hidden when the completed and total counts are equal, and shown for an approved CRO with containers remaining. Destroying the activity during the details load must not leak a window. A release response with a non-zero status and no success flag, and a malformed response, must each leave croReleaseCntrs equal to its contents before the attempt.